The request-item code still uses Java-style setter calls, such as the click listener setter on request layout elements. It also demands mutable lists where the code only reads them, for example in `sendButtonClick`. The code should follow idiomatic Kotlin: property assignment, and read-only `List` parameters where nothing is mutated. Callers should then be able to pass any list.

In `ItemGeneralFragmentViewModel`, the request-type selection element gets its click handler through `setOnClickListener(onGeneralRequestTypeClick)`. `sendButtonClick` takes a `MutableList<RequestLayoutItemElement>`, but it only reads the elements: it returns early when the list is empty. `RequestLayoutItemElement` already exposes `onClickListener` as a property, since other code assigns it directly. So I switch to property assignment here, which is the same setter call behind the property. I also narrow the parameter to `List`.

Because `sendButtonClick` is an override, the base declaration and every other override have to narrow together. `ItemDocumentFragmentViewModel` is one of them, and the others still need a look. Callers that pass the adapter's mutable backing list still compile. That list is now exposed as an `elementList` property instead of `getElementList()`. Tests should show that sending still does nothing for an empty list and behaves as before for a non-empty one. Tapping the type selection should still reach `onGeneralRequestTypeClick`.